The network-state helpers in SSGameUtils decide "metered/3G" versus "Wifi" by calling an unclearly named helper, `a_2.a`, from the `h0` package. Nobody reading it can tell what the check means. Both the `networkState` property and `deviceInfoForEmail()` should use a clearly named, supported metered-network check, and their reported states should stay as they are today.

Right now, `networkState` reports Airplane when `SSNetworkState.isConnected()` is false. If connected and `a_2.a(SSNetworkState.getConnectivityManager())` is true, it reports 3G; otherwise it reports Wifi. `deviceInfoForEmail()` uses the same call to pick "3G/LTE", then falls back to "Wifi" when connected. The `a_2.a` helper takes a ConnectivityManager and returns a boolean, and it is probably the AndroidX metered check. Its name says nothing, so the intent can't be read from the call site, and anything that touches that class breaks both methods together. I'll call `ConnectivityManagerCompat.isActiveNetworkMetered` directly in both places and drop the `h0.a_2` import. Using the library call means no local wrapper to maintain and the same meaning on every API level.

Before I delete `a_2` itself, I need to check whether anything else still uses it, and that androidx.core is a declared dependency. A test with a mocked ConnectivityManager should cover three cases: metered maps to 3G and "3G/LTE", unmetered maps to Wifi, and disconnected still maps to Airplane.